In the game's test class, several tests repeat the same two steps to start a round by hand: tap the start button, then wait for the first pop-up. The same steps also sit inside the helper that sets up a test-driven round. Because they are copied in several places, the meaning of "start a round" can drift between tests. The wanted outcome is one shared way to start a round with the timer left running, used by every test that needs it.

Right now `round(level)` calls `play(level)`, clicks `R.id.botnstart`, calls `nextTick(juego)` and then cancels `juego.timer` so the test can drive the ticks itself. Three tests cannot use it as is. `startHidesPanelAndPopsUpAtOnce` idles the main looper for five seconds between `play` and the click. `noPopUpAfterGameOver` and `returnOrLeavingEndsTheRound` need the timer to keep running. So each of them repeats the click and `nextTick` lines inline. I'll pull those two steps into a small static helper, `start(Juego)`, that taps start, waits for the first pop-up and leaves the timer alone. I'll make `round` call it and then cancel the timer.

Adding a flag to `round` to skip the cancel would not work well. The five-second test does its idling between `play` and the click, and the other two keep the timer running. A helper that takes the `Juego` fits all three cases. The startHides test still cancels the timer itself right after `start`. This is only a restructure: the order of click, `nextTick` and cancel stays the same in every test, so behaviour and assertions should not change. The existing tests are the check, and they should pass unchanged. I should also search the rest of the file for any other inline copy of the click-then-`nextTick` pair and switch it to `start` too.